Two tests, PaymentsTest and CardOrderTest, each carry their own copy of the same trick. It blocks AsyncTask's serial queue behind a waiting task, then releases it and waits until the held work has finished. The duplicated latch-and-counter code is easy to get subtly wrong and hard to read. It should be a single shared test helper so both tests, and future ones, hold and release background tasks the same way.

Right now each test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and records getCompletedTaskCount. It then queues a Runnable on AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch. Later it counts the latch down and calls AppRun.idleUntil until the completed count exceeds the recorded value plus one. That condition means the blocker and the next queued task, the one the test deliberately delayed, have both run. AppRun already owns idleUntil and the other waiting helpers, so it is the natural home for this. I'll add a method there that sets up the hold and returns a Runnable. Running it releases the latch and does the wait. Handing back the release as a closure keeps the latch, the executor and the baseline count together, so callers can't mismatch them.

The order of the steps matters and must stay the same. The baseline count is taken before the blocker is queued. The wait still requires strictly more than baseline plus one, so it only covers the one task queued behind the blocker. Callers that need more must still idle themselves, which both tests already do afterward. PaymentsTest and CardOrderTest then drop their AsyncTask, CountDownLatch and ThreadPoolExecutor imports. Their assertions should pass unchanged. That is the real check that the behavior is kept.